The track-info callback for the Audio622081 screen still resets state through opaque static helpers (access$5300, access$5100, access$5500) on the outer class. Nobody can tell from the call site what each one clears. The callback should state directly which fields it resets, so the dialog-switching flow reads plainly and matches the other screens.

Right now onTrackInfo removes dialog 3 and fills the trackInfo fields from the item and the TrackInfo result. It uses empty strings when the result is null. Along the way it calls three numbered static accessors on Audio622081. Going by the sibling closures being updated the same way, 5300 clears the pending item, 5100 zeroes trackInfoScrollY, and 5500 drops the metadata task. I will write those as direct assignments: pendingItem = null, trackInfoScrollY = 0, metadataTask = null. I will keep them exactly where the calls are now, so metadataTask is still cleared after showingTrackInfo is set and before showDialog(2).

The field names differ per screen; some use pendingTrackInfoItem, trackInfoTask or currentTask. So I need to check that Audio622081 really declares pendingItem and metadataTask, and that they are reachable from this closure. I also need to check whether the accessors have other callers before anything removes them. A test should confirm that after the callback, pending item and task are null, scroll is 0, and dialog 2 shows, both with and without track info.